The adapters in this package extend a shared base adapter whose callbacks take a RecyclerView as the parent and return an opaque `androidx.recyclerview.widget.k` holder type. This makes them awkward to read and keeps them tied to that base. ItemDetailAdapter, and the sibling adapters like it, should be ordinary RecyclerView adapters with the standard callback signatures. Binding behaviour must stay exactly as it is today.

Right now ItemDetailAdapter extends BaseRecyclerAdapter. It overrides onCreateViewHolder with a RecyclerView parent and a return type of `androidx.recyclerview.widget.k`. onBindViewHolder takes that same `k` type, casts it to ItemDetailViewHolder and sets binding variable 16 to the element as ItemModel.Attributes. The name `k` is unclear and says nothing to a reader. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly gives the standard contract: the parent is a ViewGroup, and holders are RecyclerView.ViewHolder. That only needs an extra import of android.view.ViewGroup. The method bodies do not change. The inflate call still reads the context from the parent and passes false for attachToParent, and that works the same on a ViewGroup.

I could keep BaseRecyclerAdapter and only fix its signatures. But the same move to the plain adapter is going to every sibling adapter: HorizontalPriceAdapter, TemplateItemAdapter, PropertiesAdapter, PrizeListAdapter, GenerationResultsAdapter and RecentGenerationsAdapter. Doing it the same way everywhere keeps them consistent. After that, BaseRecyclerAdapter probably has few or no users, and it still needs a look.

The existing casts stay. A non-Attributes element still throws ClassCastException, as the class comment says. A test should check that an Attributes item binds to variable 16 and that getItemCount still matches dataList.size.